The dealer-list screen keeps each page of history dealers in a long-lived `mData` field. The message handler overwrites that field on every reply and then reads it back. Nothing needs the page after the handler finishes, so the field only adds shared state: the last page stays held between replies, and anyone reading it later could mistake it for the full list. I want each reply's page handled on its own, with no stored copy. Paging must stay exactly as it is: replace versus append, when the index advances, the empty view and the footer and load-more states.

Right now the handler casts `msg.obj` into the `mData` field, which starts as an empty `ArrayList`, whenever message 1000 arrives. It then uses that field for everything. On page 1 it checks emptiness, passes the list to `mAdapter.setData`, increments `pageIndex`, and compares the size with 10 to choose between `mlmv.gone()` plus `mRv.disableLoadmore()` and `mlmv.loadMore()`. On later pages it calls `addItems` and chooses between `noMore` and `loadMore`. The reply callback builds a fresh `list` and sends it in message 1000, even when it is empty. So the value always arrives inside the message, and the field only duplicates it. The fix is to read the page into a local in `handleMessage` and drop the field. The sibling screens that parse string bodies get the same treatment, which keeps the pattern consistent.

I could keep the field and clear it after each use, but that leaves the shared state in place and adds a step that is easy to forget. A local scoped to the message is simpler and makes it clear that nothing survives between replies. I still need to confirm that no other part of the class reads `mData`. Removing the declaration forces that anyway, because any leftover reader will fail to compile.

Null handling does not change. `Judge.isEmpty` guards page 1, and the later-page branch calls `data.size()` without a guard, just as it called `mData.size()` before. The comment above the send in the reply callback says the handler stores the page in `mData`, so I have to correct it. Tests should pin the current paging behaviour. A page 1 with 7 rows should hide the footer and disable load-more. A page 1 with 10 rows should keep load-more on and move the index to 2. An empty page 1 should show the empty view and keep the index at 1. A short or empty later page should show the no-more footer and leave load-more enabled.